The DAO class that serves behavior events and the WorkManager dependency, preference and work-name DAOs cannot be read or kept in step with the rest of the data layer. It is written against types and calls with unclear short names (C_2, I_2, F_2, o_2, single-letter methods), and its parameters are nullable where the interfaces it implements probably expect non-null strings. I want it written against the ordinary Room and LiveData API, with signatures that match its interfaces, and with the same query behaviour. This lets the data layer build as one piece and lets the code be reviewed.

Right now this class takes its database as a C_2, builds every statement with I_2.e(count, sql), and binds through P (null) and k (string). It runs queries through o_2.p and frees statements with D. The observable preference query returns an F_2 from invalidationTracker.b. Each of these stands for a Room or LiveData piece, but the short names hide what they do. The overrides take String? and return List<String?>, while the WorkManager DAO interfaces probably declare non-null String parameters and List<String> results. That mismatch, together with the unresolved types, keeps the class out of line with the neighbouring DAO implementations, which are being moved to RoomSQLiteQuery.acquire and CoroutinesRoom.

I will name the types plainly. The database becomes RoomDatabase and statements become RoomSQLiteQuery. Binding uses bindNull and bindString, release frees the statement, and the cursor comes from androidx.room.util.query with a null cancellation signal. The observable query returns LiveData<Long?> from invalidationTracker.createLiveData. The one change that needs care is argument order: the old factory takes the parameter count first, but acquire takes the SQL first and the count second. Getting this backwards on any of the eleven or so statements would break that query, so I will swap each one by hand.

The shared insert adapter moves to a Room EntityInsertionAdapter subclass that picks its SQL by kind. In that adapter, 7 is behavior_events with nullif(?, 0) on id, and 0, 1 and 3 are the WorkManager tables. I will import it under the alias InsertAdapter. That way the two constructors, including the one that always uses kind 7, keep their text and their kind numbers. The suspend paths move to a coroutine helper that has an execute for the transactional insert and an executeQuery for reads, each read with its own CancellationSignal. Whether that helper wraps CoroutinesRoom the way the other DAOs call it directly still needs a look. I am choosing this over rewriting the bodies in Room's generated style, because it keeps DataTaskRunner kinds 1 and 8 and BehaviorEventQuery kinds 0, 1 and 2 untouched. It also keeps this change to naming and signatures only.

On edge cases: once the parameters are non-null, the `== null` branches that call bindNull can no longer be reached. They are harmless, and I leave them for now. The result lists are still built as MutableList<String?>, and the comment says NULL column values stay as null entries. Casting to List<String> is unchecked, so a NULL work_spec_id, prerequisite_id or name would pass through as a null inside a non-null list. I should check the schema to confirm those columns are NOT NULL. The LiveData cast is unchecked too, and it depends on DataTaskRunner kind 1 producing a Long?.

Other files need to move with this one. The old adapter and coroutine classes under app.db should go once nothing imports them. The other DAO implementations, such as SyncQueueDaoImpl and MerchantDaoImpl, are already being moved to CoroutinesRoom and Continuation, so the whole data layer should land together.

Tests should fix the behaviour in place. getDependentWorkIds and getPrerequisites should return every matching row. getLongValue should return null for a missing key. hasCompletedAllPrerequisites should be true for an id with no dependency rows and false while any prerequisite's state is not 2. hasDependents should be true only when some row names the id as prerequisite. The observable long should emit again after a Preference write. On the event side, queryAll should list newest first, queryBySession oldest first, and noMatchCount should count only 'NoMatchTriggered'. An inserted event with id 0 should get a generated id.